The class BelbeNexPresenter in app.belbenex has a name that says nothing about its role as the app's main controller. That makes the code harder to follow. Rename the type across the codebase so its name matches what it does, and keep all behaviour the same.

In this click listener, the color-picker branch casts belbeNexState8.colorPanel to RewardedAdCallback. It then reads that callback's controller field into a local typed as BelbeNexPresenter and checks activityRef before going on. The class is being renamed to MainController. So this file's import and that local's declared type have to follow the new name, or the file won't compile. I'll keep the local variable name belbeNexPresenter for now. Renaming locals in every caller is a wider cleanup that would add noise to a type-only rename.

Every other reference has to move in the same step. That covers the Java and Kotlin importers, the casts such as the one on GalleryBinding.owner, the comments that name the type, and probably the class file and the declared types of fields like presenter and controller. The cast of colorPanel and the null checks stay as they are. No new test is needed beyond a successful build. The existing flows, such as the color picker opening when activityRef is set, should behave exactly as before.